The IM message classes in com.galravan.photon.im.message, including LvsMessage, are written against runtime types with short, unclear names (D, Ma, S, T, ha in e.k.f) instead of the standard protobuf-lite runtime. They are hard to read and maintain, and they cannot easily be built or used alongside ordinary protobuf-lite code. LvsMessage, which carries a string-to-int64 `lvs` map, and its sibling messages should compile against the standard protobuf-lite API. Their behaviour must not change: the same wire format, parsing, default instance and builder.

LvsMessage today extends D, keyed on itself and LvsMessageBuilder. Its `lvs_` field is a T<String, Long> that starts as T.a. The default map entry is built with new S<>(Ma.STRING, "", Ma.INT64, 0L). dynamicMethod takes a D.g_2, and the parser is typed as ha and lazily created as a D.b_2. The default instance goes into the registry through a direct D.defaultInstanceMap.put. The names do not say what they are, but they are used exactly the way the lite runtime's message base class, field-type enum, map entry, map field, parser and method-dispatch enum are used.

I don't want to change behaviour here, only to put the class on the real runtime. Each odd type maps one-for-one onto a protobuf-lite type. D becomes GeneratedMessageLite, and D.a_2 becomes its Builder. D.g_2 becomes MethodToInvoke, and D.b_2 becomes DefaultInstanceBasedParser. ha becomes Parser, S becomes MapEntryLite, T becomes MapFieldLite, and Ma becomes WireFormat.FieldType. RemainLvs, ClientVersionMap and ImMessage follow the same pattern, so I am doing them together and not leaving the package half-migrated.

A few spots are not pure renames. MapEntryLite is created with newDefaultInstance, not a constructor. The empty map comes from MapFieldLite.emptyMapField() and not a static field. Registration goes through GeneratedMessageLite.registerDefaultInstance and not a direct write into a public map. I could regenerate the class with protoc, but that would move field names and accessor shapes that other code reads directly, such as the public `lvs_`. A focused swap keeps the public surface intact.

The info string passed to newMessageInfo and the objects array stay as they are. The GET_PARSER double-checked locking keeps its shape. The switch cases on NEW_MUTABLE_INSTANCE, GET_DEFAULT_INSTANCE and GET_PARSER have to line up with MethodToInvoke's constants, and I should confirm the remaining cases do too. The rest of the class probably touches the map field through T's short members, the way ImMessage used `.b` and `b()`. Those become isMutable() and mutableCopy(), and I still need to check the accessors and the builder body for that. The OrBuilder interfaces and the further message classes in the package probably need the same treatment.

A test should build an LvsMessage with a few `lvs` entries, including an empty-string key and a zero value. It should serialize the message, parse it back through the parser from GET_PARSER, and compare the maps. It should also check that getDefaultInstance returns a message with an empty, immutable map, and that the parser is created once and then reused.